The cover art loader is written against single-letter members and classes such as d.j.a.f.a.e_2, request.f and d.c.a.m. With these names nobody can tell what it does. That includes which field holds the URL, which one holds the placeholder, and how the target gets its size. It also breaks whenever those names shift. The loader should be written against the real image-loading library and the music library's loader interface, with readable names. Its behaviour must not change: it skips dead or finishing activities and empty URLs, falls back to the default art placeholder, sizes the target, and delivers a bitmap to the callback.

CoverArtLoader's method a takes an opaque request object. It reads the context from request.a and returns early if that context is an Activity that is destroyed or finishing. If request.f is empty it does nothing. Otherwise it builds an options object with a placeholder (R.drawable.default_art when request.b is 0) and a cache setting called r.c. It gets a request manager, applies the options, asks for a Bitmap builder, loads request.f, and hands the result to a CoverBitmapTarget sized by request.c and request.d. Every step goes through meaningless names, so anyone reading or changing this has to guess what each one means.

My mapping is that this is Glide plus StarrySky's ILoaderStrategy and LoaderOptions. That gives loadImage(LoaderOptions), with context, url, placeholderResId, targetWidth and targetHeight. On the Glide side it is RequestOptions().placeholder(...).diskCacheStrategy(...), Glide.with, applyDefaultRequestOptions, asBitmap, load and into. The one mapping I'm least sure of is r.c. I'm reading it as DiskCacheStrategy.DATA, and that deserves a second check.

I'm keeping the call shape as it is rather than folding it into a single fluent chain. applyDefaultRequestOptions changes the manager's defaults, which is what requestManager.a(options) appears to do today. A chained apply on the builder would be a behaviour change, and I want none of those here. The early returns and the null-context case stay identical, and the callback still never fires when the loader skips the request.

CoverBitmapTarget has to move to SimpleTarget<Bitmap>, with onResourceReady passing the bitmap to request.bitmapCallBack.onBitmapLoaded. Other callers of the same libraries need the same treatment; HomeMultipleAdapter and RingtonePicker, for example, use the same unclear names. A test should check three things. An empty url triggers no load. A finishing Activity triggers no load. A placeholderResId of 0 resolves to default_art, and the target receives targetWidth and targetHeight.